The car wash purchase's last screen only shows the tick animation, a "bought" title and an OK button, so the motorist never sees what they actually paid for. Once the purchase is authorized, the completion screen should also show the order's details under the title: the product, the product total, the discount, the taxes and the total amount. That way the pass bought and its cost can be confirmed at a glance before the flow closes.

Today CarWashCompletionFragment is a plain BaseFragment that builds its fullscreen dialog in onViewCreated from static strings. The flow's host already knows the order's CarWashTransactionDetails, and there is a completion presenter, SettingsLoader, that reads them through the host's LocationCallback and hands them to a ViewActions view via onShow. So rather than having the fragment dig into its activity for the details, I make the fragment that view. It implements ViewActions and injects a SettingsLoader through Koin with parametersOf(this), overriding what is probably the presenter property BaseFragment expects. SettingsLoader needs a Koin factory that takes the fragment as parameter zero and builds the navigator from its activity, so creation only works while the fragment is attached. ViewActions' other callbacks and LocationCallback's setStations and clear become default no-ops, because the fragment and host only care about onShow and the details.

The presenter calls onShow while the view is being created, before the dialog is set up. So onShow cannot touch the dialog. Instead it formats the details with cwauth2_car_wash_completion_details into a field, and the dialog's subTitleText reads that field. If onShow never arrives, the field stays null and the screen falls back to showing no subtitle. The app-level Koin test should drive the real cart answer from the local back end, wait until the flow holds the P97 transaction, pay on, and reach the completion step with its details shown.